The view binding class for the business management screen calls two helpers on Utils named only c and b. It uses them to cast the back ImageView and the right-hand TextView in the toolbar, and to look up the keyword EditText, the RecyclerView and the SwipeRefreshLayout. These names are unclear and probably do not resolve against the ButterKnife Utils API the project builds with. The binding should use ButterKnife's standard helper names, so the screen compiles and binds its views like the other activities.

The constructor of BusinessManagementActivity_ViewBinding already gets the two clickable toolbar views with Utils.findRequiredView. It keeps each one in a private field, backView or rightView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The typed assignments are different. ivBack and tvRight go through Utils.c, and etKeyWord, mRecyclerView and mSwipeRefreshLayout go through Utils.b. Judging by their arguments, c casts a view that has already been found, and b finds a view and casts it in one step. ButterKnife names those operations castView and findRequiredViewAsType, and that is most likely why this class does not build.

I will swap in those names one for one and keep every argument as it is: the ids, the "field '...'" descriptions and the target classes. The descriptions matter because ButterKnife puts them in the exception it throws when a required id is missing or a view has the wrong type. I am not adding a wrapper or alias for c and b. That would keep unclear names alive in one class while the sibling bindings, such as BusinessAuditActivity and the inspect checklist screens, move to the standard calls.

I also need to check the method name overridden in each anonymous DebouncingOnClickListener. ButterKnife's abstract method is doClick, and in sibling bindings an override named a has to be renamed as well. The unbind method should probably keep clearing the listeners and fields it clears now. A test should inflate the layout, bind it, and check that every field is non-null and has the right type. It should also check that clicking img_toolbar_back or tv_toolbar_right reaches onViewClicked with that view.